When a PDF fails to open, the viewer prints the exception and keeps going as if the document were open. Later page rendering can then hit a missing page-data object and crash. A failed open should leave the viewer closed, and decoding a page should never depend on stale or missing page data.

In the open routine, a PdfException is caught and only printed. Execution then continues with isOpen still in its prior state, so later code treats a broken document as usable. I will set isOpen to false and return right there. That is simpler than guarding every later step that assumes a valid decoder.

In the page decode path, the local pageData is used for getRotation. It can be null, probably because it was never fetched or was cleared after an earlier out-of-memory decode. On the failure branch only the local is nulled today, so the field this.pageData can keep a stale object that paintComponent might still paint. I will clear both together. On success, if pageData is null, I will fetch it from decodePDF.getPdfPageData() and store it in both the local and the field before setScale and setPageParameters read it.

A test should check that an unopenable file leaves isOpen false. It should also check that a successful decode after an earlier memory failure renders without a NullPointerException.